Choosing "my location" for the start or end of a route in the map search widget does not behave correctly. The field shows the raw untranslated label, and the chosen start or end location is not recorded. The selection is treated as if nothing had been picked. A search still pending from earlier typing can fire afterwards, and pending searches can also run after the widget is detached. Picking "my location" should show the localized label, record that endpoint, keep the selection, and leave no stray search running.

Right now `setCurrentLocation` sets `blockCompletion` and `MapSmartSearchPresenter.isSelected`, then writes `TEXT_MY_LOCATION` straight into the view. Because completion is blocked, `afterTextChanged` returns before it touches `START_LOCATION` or `END_LOCATION`, so neither gets the value. Worse, the watcher clears `isSelected` before the block check, so the flag set a moment earlier is wiped by that same programmatic `setText`. The blocked path also returns without cancelling the watcher's `timer`. A delayed search scheduled for the earlier typed text therefore still runs. On detach I remove the watchers but leave their timers alone, so a scheduled task can fire on a torn-down widget.

I'll show `local.getNameLocalized(TEXT_MY_LOCATION)` in the field and store the plain `TEXT_MY_LOCATION` key in `START_LOCATION` or `END_LOCATION`, depending on whether the view is `mStartSearchView`. This keeps the stored value independent of the display language. In the watcher I'll move the `isSelected = false` reset below the `blockCompletion` return, so only user edits clear it. On the blocked path I'll call `timer.cancel()`. Cancelling a Timer that is already cancelled does nothing, and a fresh Timer replaces it on the next unblocked change, so this is harmless. On detach I'll cancel both watchers' timers too.

`blockCompletion` is static, so a programmatic change in one instance affects the others. That is probably acceptable but worth keeping in mind. Where `blockCompletion` is cleared again still needs a look.

A test should check several things after `setCurrentLocation` on each field. The matching location variable should equal `TEXT_MY_LOCATION`, the shown text should be the localized string, and `isSelected` should stay true. No delayed search should fire, either then or after detach.